The test helpers can tap buttons and read toasts, but they cannot play a user who grants a runtime permission prompt. Flows that ask for permissions mid-screen, such as picking photos or the camera, get stuck and cannot be tested end to end. Tests need a one-call way to accept the latest permission request.

The tap helpers in Taps each perform the user action and then call AppTest.waitUntil(() -> true) so the main looper drains before the test goes on. A screen that calls requestPermissions under Robolectric only records the request on the shadow activity. Nothing answers it, so the activity never gets onRequestPermissionsResult and the flow stops. Granting permissions up front in setUp, as the new social tests do, covers screens that check first. It does not help a screen that always asks and waits for the callback.

I plan a static allow(Activity) that takes shadowOf(activity).getLastRequestedPermission() and grants those permissions on the application shadow, so later checkSelfPermission calls agree. It then calls onRequestPermissionsResult with the same request code and a zero-filled int array, which is PERMISSION_GRANTED for every entry, and drains the looper like the other helpers. If nothing was requested, the last request is probably null and the call fails loudly, which is acceptable in a test. A test should check that the screen continues past the prompt after allow.